Most setters on the UserProfile model use parameter names like `i`, `str` and `arrayList`, which say nothing about what is being set. The coordinate setters already name their parameters after their fields, but the rest do not. That makes the class harder to read in an IDE, where hints and generated docs show these meaningless names. Every setter should take a parameter named after the property it assigns, so the class is consistent and self-describing. Behaviour, the public method signatures' types, and the field names must stay exactly as they are.

Each setter in UserProfile assigns its argument straight to a capitalised field: setAgencyId writes AgencyId, setEmail writes Email, setSecurityQuestions writes SecurityQuestions, and so on. The parameters carry names like `i`, `str` and `arrayList`. setLatitude and setLongitude are the exception, since they already take `latitude` and `longitude`. The need is readability and consistency, and I want the remaining setters to follow those two.

I'll rename each parameter to the lower-camel-case form of its field, giving `agencyId`, `answerText`, `email`, `mailStateId`, `securityQuestions`, `userLoginId` and the rest. setOTP is the one odd case. Mirroring the field exactly would give `oTP`, which reads badly, so I'll use `otp`. The code could also suggest renaming the fields themselves to lower camel case. I'm not doing that. The capitalised field names probably match a serialised payload that is mapped by reflection, and changing them could silently break parsing. That would need checking across the project and is out of scope. Renaming only the parameters affects nothing outside each method body.

One thing to watch is shadowing. Because the fields are capitalised, a parameter like `email` differs from the field `Email` in case alone. Every assignment already qualifies the field with `this.`, so there is no ambiguity, and I'll keep `this.` on each one. No caller has to change. Java parameter names are not part of a method's signature, so call sites and any overriding or reflective access by method name are unaffected. The types stay as they are, including `int` for the ID setters other than setUserId, which takes `String`, and `ArrayList<SecurityQuestion>` for the questions.

There is no logic change to test, so the main check is that the project still compiles. A small round-trip test is still worth writing. It would call every setter, read each value back through its getter, and confirm that each setter writes its own field and not a neighbour's. Reading the getters closely, I notice they are named after the fields, so a mix-up there would be easy to miss. If the model is deserialised from JSON anywhere, running an existing parsing test would also confirm the field names are untouched.